Every event entry in the ClientBehaviorEventKeys enums sends its event class through a raw, unchecked Class cast. The compiler therefore never checks that the event types really extend BehaviorEvent. The casts should go, so that the class literals are verified when the code compiles.

Right now each constant in KeynoteBaseImpl.ClientBehaviorEventKeys, slideTransitionEnd and slideChanged, writes its type as (Class<? extends BehaviorEvent>) (Class) KeynoteEvent.class. The step through raw Class lets this compile whatever KeynoteEvent's supertype is, and the comment on it admits that nothing checks the type at runtime either. A mistake would only show up later, wherever _type is used. Passing KeynoteEvent.class directly lets javac check it against the Class<? extends BehaviorEvent> parameter. If KeynoteEvent is not a BehaviorEvent, the build fails, which is the result I want. The comment that explains the cast goes too. The comment on slideChanged about defaultEvent and getDefaultEventName stays as it is.

The same pattern appears in the EChart, MarkText, ImageRotateAndResize (there the cast goes through Class<?>), ImageAreaSelect, Sheet, Speedtest, FluidGrid and Layout enums, and they all need the same cleanup. Some of those comments also carry non-cast notes, such as default-event remarks, which I keep while dropping the cast text. No behavior changes. The test that matters is a clean compile. It will probably show that every event class really extends BehaviorEvent, and an existing check on event names and types should still pass.